Nothing checks that a request created through the v3 requests API on a request template actually receives that template's tasks. Nothing checks either that the ordering link between two template tasks carries over to the new request's tasks. A regression here would go unnoticed: a "New starter" request could arrive with no tasks, or with tasks that no longer depend on each other. I want coverage that pins down three things. A templated request gets exactly the template's tasks, the dependency between them comes along, and a request added without a template gets no tasks at all.

WorkOrderHandlerTest drives the v3 API through TestServer.api and reads results from the response JSON, with the `status` helper for response_status. Nothing in it sets up a request template with task templates. Nothing looks at WorkOrderToTaskDetails or Task_Dependencies after a POST to requests. So copying template tasks onto a new work order is untested from the API side.

Building the template through the UI path is possible. The template task tests call TemplateTaskUtils.commonExecute with a signed-in user and hand-built request wrappers, but that drags session and servlet plumbing into an API test. I'd rather write the rows directly: a RequestTemplate_List row, its RequestTemplate_Fields row with STATUSID 1, two TaskTemplateDetails rows, two RequestTaskTemplate mappings with TASKINDEX 1 and 2, and a Temp_TaskDependencies row linking the first mapping to the second. I'll use the shared TestRows helper, probably new alongside this work, since the other task tests are also moving to its `count`. Its `add` returns the generated key for the named column, which I need to chain the IDs. `addRow` just inserts. Calling TestServer.port() first makes sure the server and database are up before any rows go in.

Details that matter: the template name gets System.nanoTime() so repeated runs don't collide on name. Both TRIGGERTASKONCREATE and TRIGGERTASKONAPPROVE are false and HASPROPERTIES is false, so the test covers the plain copy, not triggering or per-task properties. The POST carries only a subject and the template id, and must come back 201.

The assertions should pin three things. Exactly 2 rows in WorkOrderToTaskDetails for the new WORKORDERID. Exactly 1 Task_Dependencies row whose TASKID joins to that request's tasks, which proves the link was rewritten onto the copied tasks rather than left pointing at template mappings. Zero tasks for a request made with the class's existing `addRequest` and no template, as a control against tasks being attached unconditionally.